Request codes for server calls are typed as bare numbers in each activity. The same number has to be repeated in the request and in the success handler, and often in more than one screen. A typo or a renumbering silently drops the response. The code for each endpoint should be defined once, next to that endpoint, and used everywhere.

Right now the blood exception list request in this activity passes the literal 10011 to okHttpUtils.postJson, and onSucceed loads the list only when what == 10011. A comment even warns that the two must match. BloodPressureActivity sends the same endpoint with 10011 as well and switches on it. Nothing ties these numbers to HttpApi.EXCEPTION_BLOOD_LIST, so a mismatch would compile and then quietly ignore the reply. I'll add an id next to each endpoint in HttpApi, such as EXCEPTION_BLOOD_LIST_ID, and reference it on both sides. I'll do this across the other activities too: heart rate, oxygen, case and inspect saves, delete device, health diary and others. I prefer this to a per-activity constant because the number belongs to the endpoint, and several screens share it.

The ids must be static final int compile-time constants. BloodPressureActivity uses them as switch case labels, and a non-constant field would not compile there. Within one activity they must stay distinct. Keeping the old numeric values is probably safest. A test should confirm that a 200 reply for this request still calls loadData.